The forgot-password screen's column and inner layout still build their modifiers with the old `materialize` entry point on `ComposedModifierKt`. Other composables in the project are moving to the current Compose UI API. This screen should use the same call so that it stays consistent and keeps compiling and running against the updated Compose UI library.

In ForgotPasswordScreenKt, the two layout nodes (the root column built from `rootModifier` and the inner one built from `columnModifier`) each read the compound key hash and the current composition local map. They then materialize their modifier through `ComposedModifierKt.materialize(impl, …)`, after which the root one gets the `ComposeUiNode` constructor and checks the applier, and the inner one reuses that `validApplier` result. The other composables being updated at the same time switch to `materializeModifier` with the same composer-and-modifier arguments. I'll do the same here so this file doesn't stay on the older name.

The change is limited to the two call sites. The arguments, the `validApplier` check and the `lM3.C0(); throw null` path stay as they are. The other files also replace wrapper helpers such as `UiNode.Companion` and custom test-tag helpers with the library ones. I should search this file for any similar leftover wrappers, since I haven't confirmed whether it has them.

No behavioural difference is intended. A test or screenshot check of the forgot-password screen should show that both columns still compose and lay out with their modifiers applied.